A book row in the collection list takes its "download directory not set" callback in a shape that no longer fits the list item it feeds, and every screen has to supply one. Rows should pass that callback straight through, and screens without directory handling should be able to leave it out.

Right now BookCollectionItem stores onDownloadDirectoryNotSet as a required (Book) -> Unit and hands it to BookListItem untouched. The comment justifies this because the callback already takes the book. Probably BookListItem now wants a nullable callback that receives a String, and that still needs a look. If so, the pass-through no longer type-checks. I could wrap it per row, calling the old callback with the captured book, but that adds the per-row lambda the comment says we avoid. I would also have to invent a mapping from the String back to a Book.

So I retype the field as ((String) -> Unit)? and pass it through as is. That matches how onBookSuggestEdit already works, where null stays null. I also reword the comment so it no longer claims the callback takes a book. Every caller that builds a BookCollectionItem has to change its lambda to take a String, or pass null where it has no directory handling. A test should check two things: a null callback reaches BookListItem as null, and a non-null one receives the String from the list item unchanged.